The med view model definitions no longer build. They reach the Koin instance through a scope property that the Koin API in use probably doesn't offer. Their named constructor arguments also no longer match the current med view model constructors. They need to compile and resolve again.

Each med definition gets the shared creation scope via `koinScope.koin.getOrCreateScope("creationId", named("medCreation"))` or, where the parameter is named `scope`, `scope.koin.getOrCreateScope("creationId", named("medCreation"))`. Several definitions also pass named arguments such as `reminderIndex`, `isReminderSet` and `reminderTimeHm` to their view model constructors. The constructors now probably declare different parameter names. For `MedReminderTimeViewModel` these are `backAction`, `editMode` and `editUUID`. The scope lookup probably fails because the accessor is `getKoin()`, not a `koin` property. I'll call `getKoin()` and keep the fixed id and qualifier. That way every screen still joins or creates the same scope.

I'll keep named arguments rather than switching to positional ones, because they still protect against reordering. The same rename applies to the interval, reminder-time-list, once and intake-info definitions. I still need to check that each value's type and meaning fit its new parameter. `reminderIndex` going into `backAction` in particular needs that check. A test should show that two definitions resolve the same `MedCreationStateFlow` instance, and that each parameter value reaches the intended field.